The insert and delete revision accessors on `Footnote`, `Row` and the `RevisionTrackable` interface are typed as the generic `TypedAttr`. That type does not say what they hold. Callers in the readers and writers have to cast values they fetch from property collections. These accessors should expose a type that plainly means an insert or delete revision, so the revision-tracking code reads clearly and keeps that contract.

Today `Footnote.getInsertRevision` and `getDeleteRevision` return a `TypedAttr` taken from `getRunProperties()`. The setters store the value under attribute 14 for inserts and 12 for deletes through `PropertyCollection2.setAttr`. The name `TypedAttr` hides what the value is: a revision with a type of 0 for insert or 1 for delete, plus an author and a date. `OdtRevisionWriter.isSameRevision` compares those three fields. I am renaming it to `InsertDeleteRevision` rather than adding a wrapper or a subclass. A subclass would leave two types that mean the same thing, and some code would still cast to the old one, as `ContentWriter.applyRowRevision` does when it reads property 12.

This is a type change across many files, not just this one. The `RevisionTrackable` interface, `Row`, `OdtRevisionWriter`, `TrackedChangesReader`, `ContentWriter`, `RowReader`, `ControlWordHandler` and `RevisionLocaleTracker` all need the same swap. Other implementers of the interface, such as `StructuredDocumentTag`, probably need it too, and I still need to check them. Behaviour must not change, including the attribute identifiers 12 and 14 and the null returns when there is no revision. A test should round-trip an insert and a delete revision on a footnote and check the type, author and date. It should also confirm that adjacent runs carrying the same revision still merge in ODT output.